This component still navigates and reads results through the framework's older API. It builds a PageRequest, hands it to AppContext.gotoPage, and reads AppointDataResult values with getField. Sibling components in the same package are moving to the framework's current request type, dispatch call and value accessor. This one needs the same move so it builds and behaves consistently with them. Nothing the user sees should change: the same buttons should open the same pages, and the permission screen should show the same fields, notices and buttons.

Today onClick creates a PageRequest with page id 0. It sets a specific page id per view (for example 2642 for risk_level_3) and passes the result to AppContext.gotoPage. As the existing comment says, the open button and unknown views fall through with id 0. updateView fills the risk level, knowledge test and fund texts from fields 36762, 36763 and 36764. It feeds field 36767 to transImageByFlag and then checks whether "111" ends with that flag. That check decides between showing noReachNotice and showing the upper section with the account and field 36768. The only problem is that these names belong to the older framework API, which the rest of the package is dropping.

The other components in this migration make the same substitution directly at each call site. They construct a RequestMessage with the same two arguments, call setPageId or setParam on it, and hand it to AppContext.dispatchEvent. For AppointDataResult the accessor becomes getValue with the same integer keys. I could add a small local wrapper that keeps the old names and forwards to the new ones. That would leave this file out of step with its siblings and hide the migration, so I'll follow the same direct pattern. The RequestMessage import goes at the top and the PageRequest import comes out.

This is a rename only. Every page id, field key, visibility decision, the placeholder id 0 and the endsWith comparison stay exactly as they are, though the onClick comment still names gotoPage. Some assumptions still need a look in the framework. RequestMessage(0, 0) followed by setPageId should produce the same navigation target as PageRequest did. dispatchEvent should route it to page navigation the same way gotoPage did. getValue should return the same string, or the same null, that getField returned for a missing key. If getValue returned null where getField returned an empty string, the endsWith call would now throw.

A test should click risk_level_3 and check that the dispatched request carries page 2642. It should click an unlisted view and check that page id 0 still goes out. It should also feed updateView results with flag "111" and with a flag outside that set, and check which of noReachNotice and abovePart becomes visible and which texts are filled.